The number-locator hub screen has no automated test coverage. Its buttons open the mobile locator, ISD and STD screens. It also has a rate button that opens the app's store page and a back button that closes the screen. The screen shows a native ad, and when the Facebook ad fails it should fall back to the AdMob template. A broken button wiring or a fallback that leaves the ad area blank would go unnoticed today. I want Robolectric tests in the existing number-tools test class that pin this navigation and the ad fallback behaviour.

The test class already drives MoblieNumberLocatorActivity through Robolectric. It sets `numberInput`, clicks `search_button` and idles the main looper. The hub, NumberLocatorActivity, is not exercised at all. It wires `mobile_locator_button`, `isd_button` and `std_button` to MoblieNumberLocatorActivity, ISDActivity and STDAcitivty. `rate_button` should fire an ACTION_VIEW intent at `market://details?id=com.rentalin.callernamelocation`, and `back_button` should finish the activity. The odd spellings MoblieNumberLocatorActivity and STDAcitivty are the real class names, so the test must reference them exactly as they are.

For navigation I use parallel arrays of button ids and expected activity classes. I click each button and compare the class name from `getNextStartedActivity()`. That gives one compact test, not three near-identical ones. `getNextStartedActivity` consumes the intent from the queue, so each iteration checks only its own click. The store intent is asserted by action and by its data string. I check the back button last, because after `finish()` the other clicks would be less meaningful. `isFinishing()` is the right signal there.

For the ad fallback, I expect the Facebook native ad to fail to load under Robolectric because it has no network. I should confirm the failure callback runs on the main looper. After idling, the test asserts three things: `native_ad_container` is GONE, the `nativeAdmob` view is VISIBLE, and `colorDrawable` is non-null. The test reads `nativeAdmob` and `colorDrawable` directly as fields, so they need to be accessible from the test package. I still need to check their visibility in the activity. The new imports are Intent, `assertTrue`, and the three extra activity classes. No production code should change.